Swiping quickly through the forecast carousel misbehaves. A second swipe during an animation can turn the running one round part-way, and overlapping animations leave the labels drifted or the slot moved twice. After a leftward swipe the maximum temperature lands slightly out of line with the other labels, and empty slots are sometimes shown instead of skipped. Each swipe should move cleanly by exactly one slot.

Right now PrevisionAnimation reads view.direction on each of its 167 steps and again when it resets the positions and picks which slot to move to. PrevisionView overwrites direction on every ACTION_UP and starts a fresh Thread each time. So a swipe that lands mid-animation changes the sign for the rest of the frames and can change the slot branch too. Meanwhile two threads both add to iconX, titleX, minX and maxX. I'll capture direction in a final field in the constructor, so each animation keeps the direction of its own swipe. In PrevisionView I'll run the animations on one static single-thread executor rather than locking the fields, so queued swipes play one after another. The leftward reset also sets maxX to 1.67. Going by the offsets of the other labels, it probably belongs at 1.63, so I'll change it.

In ForecastCarousel, skipEmptySlot compares icons with ==. That only works when the empty string happens to be interned, so I'll switch to "".equals(...), which also handles null. The test should pin this down by feeding one empty quarter as new String("") and checking that navigation still skips it.